When copying a bundled asset into app storage fails partway, for example because the disk fills or a read fails, a truncated file is left behind. Since any existing non-empty copy is reused as is, every later launch uses that broken file and never retries. Failed copies should leave no file, streams should always be closed, and callers of the async copy should get a clear error naming the asset.

Today, when the output file is missing or empty, `copyAssetToFiles` opens a `FileOutputStream`, loops over `is.read`, then flushes and closes both streams. If a read or write throws, neither stream is closed and the partial file stays on disk. Because of the rule that an existing non-empty file is reused, that partial file wins from then on. The root cause is the missing cleanup, not the reuse rule, so I keep the rule and fix the failure path. I wrap the copy in try/catch/finally. On `IOException` I close `fos` quietly, delete `outputFile` and rethrow, so the surrounding code sees the same failure it did before. Setting `fos` to null after a successful close stops it being closed twice. The finally block always closes the input stream `is`. A failure while flushing or closing after a full write also deletes the file, which is what I want. The reuse branch still just closes `is`.

The surrounding code probably turns failures into a null return. If so, the Observable's `map` currently passes null on, and RxJava rejects that with an unhelpful error. I check for null and throw an `IOException` naming `assetPath` and `fileName`. A test should fail the stream partway, then check that no file remains, that the next call writes a full copy, and that the Observable reports this `IOException`.